Several lines in the analytics test class run far past the line length the rest of the codebase is being brought under, and lint flags them. The assertions should be wrapped to fit while testing exactly the same things, so the style check passes cleanly.

In EltenixAnalyticsTest, two assertions don't fit on one line. One checks the productId of the first subscription in the "sbsr" report, walking the whole JSON chain inline. The other compares the pairs of deviceId and userId in backend.reports against a single expected pair. The same wrapping is going on across the module's other files too: long constructor parameter lists, chained JSONObject puts, and column lists are being split. So this is the test file's share of one formatting pass, not a fix to any behaviour.

For the subscription check, I'd rather pull the first subscription object into a local val than break a long call chain across lines. It reads better and leaves room to assert more fields later. The reports comparison just needs its expected and actual arguments put on separate lines. Nothing about the values or call order should change. The test has to assert the same things and still pass as before.